Call sites throughout the app show icon toasts and titled dialogs through helpers named h0 and k0 on the m_2 utility. Those names say nothing about what the helpers do, so every toast call in the Bliss authorize result handler, the payment checkout lambda, the info dialog action and the error dialog runnables is hard to read and review. Wanted: descriptive helper names, with every call site behaving exactly as before.

In the Bliss authorize result handler, two branches show a toast through m_2.h0. Each call passes the activity, a message string, a drawable id, an int, a colour id, false, and a vertical offset computed as roundToInt of a multiplier times the system display density (80 in one branch, 56 in the other). Three zeros follow, then an sp text size (16 or 12), a 0, and the mask 1488. Nothing in the behaviour is wrong. The trouble is that h0 hides its purpose. Its sibling k0 is called from other files with a title, message and button text, so it plainly shows a titled dialog. I am giving them the names showIconToast and showTitledDialog.

I rename the helpers rather than wrapping them in new well-named functions. Wrappers would leave two names for one helper, and the h0 and k0 names would keep spreading. A rename touches every caller, including PaymentCheckoutLambda, InfoDialogAction, DialogRunnable and probably more files, so I need a project-wide search to make sure no h0 or k0 call is missed. The trailing int (1488 here, 720 in InfoDialogAction) looks like a default-argument mask, so I must keep every argument in the same order. Comments that still refer to h0 or k0, such as the note about the fragment flow's toast, should probably be updated as well. The existing call-site tests probably cover this. At most, a test should pin that the same offset and text size still reach the toast.